Several fragments carry leftovers that nothing uses any more. These are imports of JSONArrayRequestListener and JSONArray in a fragment that only handles JSON object responses, an isLoad flag in HomeFragment, and a bundle field in CharityListFragment. They add lint warnings and noise for readers, so they should go, and behaviour should stay the same.

This fragment imports JSONArrayRequestListener and org.json.JSONArray. It also imports JSONObjectRequestListener, JSONObject and JSONException, which suggests its network calls through AndroidNetworking expect object responses. The array listener and JSONArray probably come from an earlier array-based request that has since been dropped. I'll search the file for any remaining reference to either name before deleting the imports, because the compiler is the only real check here. I'm only removing these two and leaving the other imports alone. I won't reorganise the import block either, so the change stays easy to review.

The same cleanup applies elsewhere. HomeFragment declares an isLoad boolean, and CharityListFragment declares a Bundle field named bundle initialised to null. Both look unused, but I still need to confirm there are no reads or writes of them, including getArguments assignments, before removing them. No behaviour changes, so a successful build and a quick smoke run of these screens are enough. There is nothing new for a unit test to pin down.